The view binding classes, ItemSortTypeBinding among them, implement an interface called a_2 and do their child lookups through b_2.a. Both names are unclear and the root accessor is just b(). Callers should get the standard AndroidX binding contract, getRoot() and the usual child lookup, so these classes behave like ordinary generated bindings.

ItemSortTypeBinding currently implements l0.a_2 and overrides b() to return its LinearLayout rootView. In bind, it looks up tv_sort through b_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b say nothing about what they do. Their shape matches androidx.viewbinding.ViewBinding's getRoot() and ViewBindings.findChildViewById, so I will switch to those AndroidX types directly. I will not keep a_2 around as an alias. The other binding classes make the same move: AppItemRechargeOptionBinding, CommentReplyItemBinding, ShareItemBinding, SearchRecommendItemBinding and ViewHeaderTimeLimitDiscountBinding.

The missingId control flow and the null checks stay exactly as they are. I still need to check that findChildViewById returns null for an absent id, the same way b_2.a does. Renaming b() to getRoot() breaks every caller that uses b(), so all call sites across the project need a look. Once nothing implements or calls l0.a_2 and l0.b_2, they can probably be removed. A test should check two things. First, bind on a layout that contains tv_sort returns a binding whose getRoot() is the same view that was passed in. Second, bind on a layout without tv_sort still fails the same way it fails now.